The detail search screen's view model still runs on its own older UI state class, while the shared search filter state it should use cannot do the job. That state cannot be built from the condition the screen opens with. It has no way to set most of its own fields, and no way to show or hide each selection dialog. Its saver does not round-trip the values it holds. It still uses the old row enum. The transaction type cannot be unset. The screen should run on the shared state alone, and that state should survive configuration changes and process death.

SearchFilterState already holds every detail-search condition in Compose state and serves it through the SearchConditionState getters. The view model cannot adopt it yet. There is no way to build it from a SearchCondition, and outside code cannot write most of its fields. The only setters I have are a handful, such as setSelectActionDialogTarget and setColorNames. getCategory() returns a non-null TransactionType, even though searchOrderState can be null and the row text already treats the type as optional. The saver is built from SearchStateRestorer and SearchStateSaver, which are separate from the getters the screen reads. The row enum is still SearchFilter, while the rows now live in FilterType.

The backing states are named confusingly. For example, getCategory() reads searchOrderState, isPublished() reads sizeSelectableState, and getSize() reads priceFilterState. Renaming every property would touch far too much. Instead I follow the getter wiring: each new setter writes the state that its getter reads. So setTransactionType writes searchOrderState, and setSuperKangenFilter writes priceFilterState. setColorSelectable writes sizeSelectableState, which isPublished() reads and Colors.isVisible checks. setSizeSelectable writes colorSelectableState, which is probably what isSaving() reads for Sizes. I still need to confirm each pairing against the getter block. The same rule applies to the dialog flags. setDialogVisible maps each SizeSelectionType onto the flag that InitialValues saves it under, even where the names disagree. Edit and SelectSizes have no boolean. Hiding Edit clears the action target, and hiding SelectSizes sets the size group id to 0, because the size dialog shows only while that id is above 0. Showing either dialog does nothing in that function, since the caller sets the target or the group id directly.

For saving, I don't want a second hand-written pair of restorer and saver objects. I would rather have a single toInitialValues() that reads back through the same getters, and a Saver of SearchFilterState to InitialValues built from it and the existing SearchFilterState constructor that takes InitialValues. The snapshot's search condition uses SearchSortOrder.RELEVANCE, because sort order is not part of this state. The arguments to InitialValues are positional, so their order must match the data class exactly. A swapped boolean would compile and silently restore the wrong dialog. A secondary constructor taking a SearchCondition forwards to InitialValues(condition), which lets the view model's saveable factory build it directly.

The view model counts loads with ++ and -- rather than a boolean, so two overlapping loads do not clear the overlay early. The new interface exposes that count as a read-only property. I override it as a var backed by an int holder that no getter otherwise reads, through the existing setSelectSizesDialogSizeGroupId. That setter is not the new setSizesDialogSizeGroupId, which writes a different holder. I have to confirm the two really are distinct, or the loading count will fight the size dialog.

Several other things change along with this. The action target and the InitialValues field switch to FilterType, and the Parcel read switches to FilterType.valueOf. If a stored name from the old enum does not exist in FilterType, valueOf throws on restore, so the entry names need checking. The builder's argument becomes searchOrder, which probably follows a rename on SearchCondition. The view model drops DetailSearchScreenUiStateImpl. Its callers move to function-style getters such as selectedItems() and getSnackbarHelper(), and its flow carries SearchFilterAction.

A test should round-trip the state through the Saver with every field and dialog flag set to a distinct value, and assert that each getter returns what was set. It should also check that setDialogVisible toggles exactly one flag per dialog type. Hiding Edit or SelectSizes should clear the target or zero the group id. Two overlapping loads should leave the loading count at 0 only after both finish.